The skill panel and several sibling windows (convoy list, convoy select, forge, fate) still set up their layout with older method names: setAlign, setSize or setRelativeSize, addComponent or addChild, setImage, setArrangement, and single- or four-argument padding where spacing outside the element is meant. The same constructors already use the current component API on their child groups. Each window should be built only through that current API, so that its size, centring, child placement and icons stay as they are now and the UI code reads one way throughout.

The SkillPanel constructor now mixes two ways of describing the same thing. On itself it calls setAlign(Center, Center), setSize(77, 75) and addComponent(rootGroup). On rootGroup, a few lines below, it calls setAlignment, setWeightAndPriority and setLayoutListener, and the rows take children through dispatchArrange. The three icon containers, solidIcon, hollowIcon and toggleIcon, get their drawables through setImage, while rootGroup gets its RoundRectBox through setBackground. The toggle icon is set up in the constructor and set again later, where the code re-syncs it with enabled4 because that flag survives between records on the singleton. Both of those places use setImage.

The cause is that the window-level calls and the image setter use older names. The child elements already use the current names. I'll move everything to the names the rest of the code uses. Alignment goes through setAlignment. The 77 by 75 size goes through setWeightAndPriority, the same call rootGroup uses for its 99 by 98. The root group is attached with dispatchArrange. Icon drawables go through setBackground, which is already how a Container receives a drawable elsewhere in this code. I won't add forwarding aliases for the old names. That would keep two vocabularies alive, and the sibling windows are moving the same way: ConvoyListPanel, ConvoySelectPanel, ForgeWindow and FateView drop setAlign, setSize, setRelativeSize, addChild and setArrangement in favour of setAlignment, setWeightAndPriority, dispatchArrange and setLayoutListener. Changing only this file would leave the panels inconsistent.

The one real difference in meaning is padding versus margin. In ConvoySelectPanel the four-argument setPadding calls describe spacing outside the element. The comment there says the negative bottom value lets the start button overlap the slot button's bottom edge. Those calls should become setMargin, and the two-argument setPadding size hints stay as they are. In FateView the single-argument setPadding and setMargin become setInsetAll and setMarginAll. SkillPanel has no such ambiguous calls. Its setPadding(30, 30) and setPadding(32, 32) on the icons are size hints, and toggleIcon already uses setMargin(10, 0, 0, 0).

For edge cases, the re-sync branch has to switch both setImage calls, for images 1024 and 1025. If only the constructor changes, the toggle keeps the constructor's drawable after a record change. I also need to check that setBackground on a Container replaces the previous element instead of stacking it. That matters because the toggle swaps its element repeatedly on the singleton. The other windows probably have further setImage or addChild calls in parts of the files I haven't reviewed yet. I should grep the remaining UI classes for the old names before I call this done.

A test should build the SkillPanel singleton and check that it is centred on both axes with weights 77 and 75. It should check that rootGroup is its arranged child, and that the solid and hollow icons carry the select_solid and select_hollow drawables as their backgrounds. The test should then flip enabled4 on and off across two refreshes and confirm the toggle background follows it, image 1024 when enabled and 1025 when not. For ConvoySelectPanel, the start button's bottom margin of -15 should remain, so the overlap still shows.